The app's settings are reached through more than one static preferences holder. The activity sets up and uses one of them, while the firewall rule checks, the allow and block list accessors, the DNS packet handling and the filter-list counts read others. As a result, these parts may not see the same settings object. Some may even read a holder that was never set and fail. Firewall rules, security alerts, enabled lists and custom allow or block entries should all read and write one shared, initialised preferences store, so that a change made in the UI reaches every consumer.

The activity reaches preferences through FirewallUtils.prefs. In onCreate it fills that field only when it is null, using the application context's "shield" preferences in MODE_PRIVATE. It then reads and writes "fwWifi", "fwMobile", "upstream", "listsUpdated", "securityAlerts", "customDoh", "allow" and "block" through it. The listeners for saving settings, toggling lists and toggling security alerts also use FirewallUtils.prefs. Other code does not. FirewallRules.hasRules and countRuleApps, and FirewallUtils' getAllowList, getBlockList, setAllowList and setBlockList, read FirewallUtils.fwPrefs. DnsPacketTask and FilterListsKt.getSavedCount and getEnabledListIds read PrefsHolder.prefs.

That split is the cause. The only assignment I have in front of me is the one in onCreate, and it targets FirewallUtils.prefs. The fwPrefs readers guard against null by calling k.c_2.g("sp") and throwing. If nothing else assigns fwPrefs, the firewall rule checks and the allow/block accessors fail outright. If something does assign it, or PrefsHolder.prefs, separately, readers still depend on that other initialisation having run. The "fwWifi"/"fwMobile" sets the activity sorts by and the sets FirewallRules counts are meant to be the same data, and so are the "securityAlerts" flag the checkbox writes and the one DnsPacketTask checks. They should not hinge on several fields staying in step. I still need to look at where PrefsHolder.prefs and fwPrefs get assigned, if anywhere, before I drop them.

I am collapsing all of these onto a single static field in FirewallUtils, named sp. That name already appears in the null-check messages inside FirewallRules and FirewallUtils, so the field will finally match what those checks report. The field declaration in FirewallUtils changes, and every reader and writer moves to it: MainActivity, SaveSettingsAction, ListToggleListener, SecurityAlertsListener, DnsPacketTask, FilterListsKt, FirewallRules and FirewallUtils' own accessors. An alternative is to keep the three fields and have onCreate assign all of them. That leaves the same trap for the next caller that forgets one, so I prefer a single field. Keeping the prefs name and pointing the other fields at it would also work. But I would then have to rename fwPrefs anyway, and the existing "sp" messages would still disagree.

Inside the activity file the work is mechanical. The filter pass re-reads both firewall sets each time. selectUpstream stores the upstream with apply() before the VPN reload. The lists summary reads "listsUpdated". The Security checkbox, the DoH, allow and block inputs, and the upstream radios read their defaults. The POST_NOTIFICATIONS request on API 33 and above reads "securityAlerts". The onCreate initialisation guards on null and assigns. All of these now go through sp. Keys, defaults and the MODE_PRIVATE "shield" file stay as they are, so stored settings carry over.

One edge case stays open. sp is still only assigned in the activity's onCreate. DnsPacketTask and FilterListsKt read it without a null guard. If the VPN service can start in a process where the activity never ran, such as a restart after the process is killed, those reads would meet null. That still needs a look. It is probably best solved by initialising in the service too, but that is outside this file. Since I rename the field, any caller I miss fails to compile instead of silently reading a stale holder, which helps.

A test should pin down that, once the activity initialises preferences, a package added to "fwWifi" makes FirewallRules.hasRules return true and counts in countRuleApps. Values stored through setAllowList should come back from the "allow" input's default. Turning off the security checkbox should be seen by the check DnsPacketTask makes. getEnabledListIds should reflect what ListToggleListener saved under "lists".